The search-history adapter's listener setters take raw listener types. Callers therefore get untyped item callbacks and must cast, and the compiler emits raw-type warnings. The setters should accept listeners typed to the adapter's SearchHistoryDBBean items, matching the other item adapters.

Today AdapterNavigationSearch2 extends BaseAdapter2<SearchHistoryDBBean>. Its setItemClickListener, setItemPart1ClickListener and setItemPart2ClickListener all take raw ItemClickListener, ItemPart1ClickListener and ItemPart2ClickListener. A caller that registers a callback gets no element type, so a lambda or anonymous class probably sees Object and has to cast back to SearchHistoryDBBean. The same raw use appears in AdapterNavigationSearch1, AdapterDialogCarType and AdapterDialogPlateColor. I'm parameterizing those setters with their own bean types in the same pass so all four adapters behave alike.

I'll put SearchHistoryDBBean on the setter parameters. The mItemPart1ClickListener and mItemPart2ClickListener fields can stay as they are for now, because assigning a parameterized listener to a raw field still compiles. I still need to check whether the itemClickListener field is typed and whether the ItemPart3ClickListener setter, further down, needs the same treatment. Callers that pass raw listeners should still compile, with warnings. Callers that pass listeners typed to a different bean will now fail, so I need to review every call site. There's no runtime behavior to test here. A clean compile of the callers is the real check, and the new LocalTablesTest on the search-history data should keep passing.